Leaving the offers list or an offer's detail screen while it is still waiting for the server leaves trouble behind. The progress dialog stays attached to a screen that no longer exists. If the server then refuses a redemption, the detail screen tries to show a "There was a problem" alert on a window that is already gone. Users who back out mid-request should see nothing left over from the screen they left. Both screens need to drop their progress dialog when they go away, and a late refusal should show no alert. A regression test should cover both cases.

Today both offer screens create a progressDialog when they start a server call and only dismiss it from the task's completion path. UserOffersActivity's onDestroy just unregisters its broadcast receiver. UserOfferDetailActivity has no onDestroy at all. Its post-execute handler, when success is false, builds an AlertDialog from the stored context no matter what state the activity is in. If the user leaves before the task finishes, the dialog outlives its window. The refusal path then tries to show a new alert against a destroyed activity, which is the classic leaked-window or bad-token situation.

The fix belongs in the activities. Each onDestroy dismisses progressDialog when it is non-null. The detail screen's failure branch only shows its alert when !isDestroyed(). I would rather guard at the point of showing than try to cancel the AsyncTask. Cancelling would also need handling for a request that has already reached the server. Checking isDestroyed() keeps the redemption itself unchanged and only drops the UI that has nowhere to appear. A small comment next to the guard explains why.

On the test side, the existing detail helper returns a set-up activity, and that is not enough. I need the ActivityController so I can drive pause, stop and destroy myself. So I introduce detailScreen returning the controller, and keep detail as a thin wrapper over it so existing tests stay untouched. The shared base test gains helpers that hold AsyncTask work by overriding ShadowPausedAsyncTask's executor. This lets me leave the screen while the task is still queued, run it afterwards and idle the main looper.

The new test pins down two things. For the list, I hold tasks, set up UserOffersActivity and send the "updateOffersForUser" broadcast synchronously so that it probably starts the fetch and shows progress. I grab ShadowDialog.getLatestDialog(), destroy the activity and assert the dialog is no longer showing. Then I run the held tasks so completion after destruction doesn't blow up. For the detail, I set the first offer's id to 999, which I expect the backend stub to refuse. I tap submitButton, confirm, and leave mid-task. After the task runs, I assert that no new alert appeared beyond the confirm dialog.